The parameter names in ScenePanel do not match what the parameters are. The constructor takes a DecoderConfig called encodeDescriptorSets and a CutsceneDirector called advanceTutorial. Methods have a String called instanceObject and booleans called resizeParticleLayout and loadGeometry. Readers and the javadoc get misled by these names. Each parameter should be named after its type or role, so the signatures and docs are honest, with no change in behaviour.

Right now ScenePanel's constructor takes profileSkeletal (an int it never uses), encodeDescriptorSets (a DecoderConfig passed only to ConfigHolder2 for gridModel), and advanceTutorial (a CutsceneDirector wrapped in a new ClientContext and stored in the static clipLibrary). The javadoc repeats those misleading names. Several methods are the same: renderFrame, manageShadows, authorize and rasterizeFrame have empty bodies and parameters whose names point to something else entirely. Nothing breaks because of this. The harm is readability: someone reading "advanceTutorial" expects a callback, not a director object.

I'll rename the parameters rather than add wrapper types or comments. Parameter names are local to each signature, so callers are unaffected. I'll follow the scheme used elsewhere in the same sweep: a DecoderConfig becomes decoderConfig, a CutsceneDirector becomes cutsceneDirector, an unused int becomes value, a String becomes text, a double becomes ratio, and a boolean becomes enabled. The javadoc has to be updated at the same time so it names decoderConfig and cutsceneDirector. It should still say that clipLibrary is static and is replaced for every instance on each call. I'm not fixing that shared-static behaviour here; this is a naming pass only. The thing to watch is that each argument still reaches the same constructor after the rename. No new test is needed beyond checking that the project compiles and existing behaviour is unchanged.